In AttachPhotoInvoiceActivity, the screen switches from drawing mode back to viewing mode in two places: after the edited photo saves, and when saving fails with an IOException. Each place sets the same ten view visibilities by hand. The two blocks list them in a different order and can drift apart. A later edit to one could then leave a drawing control showing, or a viewing control hidden, on only one path. Both paths should always give the same viewing layout: drawing controls hidden, photo with draw, crop and comment controls shown.

Today the IOException catch block and the save-success callback each carry their own copy of the switch back to viewing. Each hides relativeSave, relativeRedo, icIndicator, relativeUndo, frameColorLayout and photoEditorView. Each shows relativeDraw, photoView, relativeCrop and linearComment. The set of views is the same in both, but the order differs, so nothing ties the two together. The same duplication exists in DisplayImageVisitorActivity and DisplayImageInquiryActivity, and I am fixing those the same way.

I'll extract a private showViewMode() in this activity and call it from both places. I'm not moving it into the IxnotorActivity base class, even though the pattern repeats across activities. These views are fields of each activity, and the base class probably doesn't know about them, so a local helper per activity is the smaller step. Order within the helper doesn't matter functionally. Every call is an independent setVisibility on a different view, so putting the catch-block order and the success-path order into one sequence changes no outcome.

The surrounding behaviour stays as it is. The catch block still logs the stack trace and then shows the message via ixnotorFunction.showMessage after the layout switch. The success path still dismisses barDialog, assigns pathImage = imagePath before switching views, and then decodes the saved file directly rather than through Glide. A test or manual check should confirm two things. First, after a successful save, exactly those five controls and photoEditorView are gone and the four viewing views are visible. Second, the failure path leaves the identical layout with the error message shown.